In the home screen fragment, the private method that fetches the shop list is named as if it fetched user data. Anyone reading the view setup, pull-to-refresh or load-more code is led to think a user request is being made, when it actually hits the shop list endpoint. The method should be renamed to say what it does, with no change in behaviour, so the code is easier to follow and maintain.

The helper postgetuser takes a URL and posts it through OkGo, tagged with the fragment and using CacheMode.DEFAULT. It is only ever called with the Shop getShopList URL, from three places: view setup after page is reset to 1 and allshoplist is cleared, the onRefresh handler, and the onLoadMore handler. Its siblings, postgetarticle and postgetbannerlist, are named after the data they fetch, so postgetuser stands out and misleads the reader. I'll rename it postgetshoplist, which matches that pattern.

I'm not folding the URL into the method or merging it with the other fetchers. That would change the call shape and mix in refactoring that isn't needed to fix the naming. The method is private, so the only callers are inside this fragment, and all three must be updated together or it won't compile. I should still search the project for any reflective or string reference to the old name, though that seems unlikely for a private method. Behaviour should stay identical: the same URL, tag, cache mode and paging logic. A test doesn't need to pin anything new beyond the home list still loading, refreshing and paging as before. A successful build plus a quick manual check of refresh and load-more is enough.